Scheduling a live class for courses doesn't work yet. The live class screen is an empty shell, and the screens it opens cannot get their dependencies. Tutors need to schedule a class, pick its courses and recording folder, and go live.

The Dagger AppComponent has inject methods for each feature in its own commented block; the last one is for notifications. AgoraLiveClassesActivity is being built out as a BaseActivity with an @Inject presenter. Without a matching inject(activity) entry, that lateinit presenter would never be set, and the screen would crash as soon as it touched it. The same applies to the screens it launches or depends on: the global folder activity and its fragment, CourseListLiveActivity, the Zoom web view, and the antmedia SessionPreviewActivity and LiveSessionActivity. Each of those probably injects members too.

I'm following the existing pattern of explicit inject overloads under a "live classes issue" marker instead of adding subcomponents or contributors, since nothing else in the component does that. Each screen still has to call its inject itself, and the presenter binding has to be provided by a module, which still needs a look. The Robolectric tests should pin down that the screen opens with prefill data, that the course and folder pickers return results, and that creating a session goes through.